The driven game tests fail with "timed out waiting for …" on machines that render through Mesa 22's software OpenGL (llvmpipe). There, some frames take up to minutes because textures are sampled with anisotropic filtering, so waits for a screen change, a level, or a screenshot run past their deadline. The timeouts are also inconsistent: most test waits hard-code 60 seconds, while the driver's own waits use its frame timeout. Frames should render at a sane speed under software OpenGL, and every wait in the tests should share one timeout, so the suite passes reliably on such machines.

SketchDriver.until currently takes a description, a number of seconds and a condition. It sets a deadline that many seconds ahead, then polls the condition on the sketch's thread through call(), a frame at a time, and throws an AssertionError naming what it was waiting for once the deadline passes. The callers choose the number themselves. In PlayTest, WaveAttackTest and StartTest every wait passes a literal 60. Inside the driver, frames() and the helper that starts a level from the title menu pass FRAME_TIMEOUT. So one concept, how long a frame-driven wait may take, is spelled two ways, and the literals cannot be tuned in one place.

The real trouble is speed. Under Mesa 22's llvmpipe, anisotropic texture filtering makes some frames take up to minutes. Any wait spanning a few of those frames, such as loading level 0, reaching the level statistics after holding the fire key, or a screenshot appearing on disk, can exceed its deadline. Raising the 60s would only hide the cost and make real failures slow to report. I would rather remove the cause. Processing's PGraphicsOpenGL has a static anisoSamplingSupported flag that decides whether textures get anisotropic sampling. Clearing it makes the game draw from then on without anisotropic filtering. This is a test-driver concern, not a game change, so it belongs in the driver and not in n0rad.

The driver's pre() is the natural hook. The sketch calls it before each draw(), and that is where queued tasks already run. Setting the flag to false there, on every frame, before running the tasks, means it holds once the renderer has probed its capabilities. It does not depend on when the OpenGL context was created. Assigning a static boolean each frame costs nothing. The comment on pre() should say why the flag is cleared and that it only affects textures drawn after that point, so nobody removes it as dead code.

With frames fast again, a per-call timeout buys nothing. I am dropping the seconds parameter from until and using FRAME_TIMEOUT for the deadline. Every caller then shares one limit that can be adjusted in one place. frames() and the level-start helper lose their explicit FRAME_TIMEOUT argument. In PlayTest the waits for level 0, level 1, level 0 again, the level statistics, every UAP's target, the airplane hit, the failed level and the screenshot lose their 60. WaveAttackTest's waits for the wave statistics and wave 9 change the same way, as does StartTest's wait for the how-to-play screen. Changing the signature makes the compiler find every caller, so no stale literal survives.

The edge cases are small. The Thread.sleep(4100) pauses before pressing Enter on the statistics screen are not frame waits, and they stay as they are. The screenshot wait polls the file system from inside call(), so it is still bounded by the shared deadline. Whether FRAME_TIMEOUT is generous enough for the slowest of those former 60-second waits needs a look at its value; if it is shorter, I should raise it rather than reintroduce per-call numbers.

No new test is needed. The existing suite, run under llvmpipe, is what should pass, and a wait that never holds should still time out with the "timed out waiting for" message naming what it waited for.